The reader tests don't open the reader the way a user reaches it. Each test writes a few placeholder verses for an arbitrary book and chapter straight into Room, registers a fake book, clears the reader's state by hand, and then jumps to the reader route. This setup is copied, with small differences, across several test classes, and it can pass even if the real install-then-read path is broken. The tests should instead start from a Bible installed the normal way and open at its first chapter, with that setup shared by every test class that needs the reader.

Right now `ReaderTest` has a private `openReader(book, chapter, text)`. It waits out startup, calls `BibleViewModel.customInsert` to register a book named "Ruth", and inserts five `verse` rows through `verse_viewModel.insertNewVersees`. The fifth row holds the target text and the others say "Verset n.". It then clears `readName` and `versevalues`, calls `navigateToHomeScreen` on `utils.navControllerrs`, and waits until the text appears. `VerseActionsTest.tapVerse`, `TexttospeechTest` and `VersecompareTest` each repeat much the same steps with their own book and chapter numbers. So every test seeds its own data and reaches the reader by a route jump that no user takes. The copies drift apart, and none of them runs the install flow that really fills the reader.

I'll replace all of these copies with one shared step in the `AppRouteTest` base. It installs a Bible and leaves the reader open on that Bible's first chapter. I could have kept `openReader` and simply moved it into the base class. That would end the duplication, but the tests would still depend on hand-made rows and a direct navigation. That is the part I don't trust. Going through installation means the reader shows whatever a real install produces.

The expectations follow from that. The installed Bible opens at book 0, chapter 0. So `markAsReadMarksTheChapter` checks `mark_viewModel.finder(0, 0)` instead of `(14, 15)`. `wrongVerseIsReported` taps "Et Dieu dit: Que la lumière soit.", which is the third verse and probably sits below the top bar in the same way the old fifth verse did. `VerseActionsTest` needs the matching change: it checks colour and bookmark state at `(0, 0, 2)`. `TexttospeechTest` and `VersecompareTest` drop their own setup as well. The compare test now clears `tempList` along with `dataList`, since it no longer builds a fake downloaded version on disk. Once this is done, `ReaderTest` no longer needs the imports for `verse`, `navigateToHomeScreen`, `BibleViewModel` or `verse_viewModel`.

There are some order details to keep. The login flag `CHECKACCOUNTISALREADYLOGGEDIN` still has to be set before the reader opens, so it stays ahead of the install call in `wrongVerseIsReported`. The `@After` hook still resets `readName`, `versevalues` and `PopUp_state`, and that matters more now, because every test uses the same chapter. The scroll of 150 on the last scrollable node holding "mark as read" stays, because the button still has to clear the bottom bar. I should also check that the first chapter of the installed text is long enough for that scroll and for `performScrollToIndex(6)` in the verse bar to behave as they did with the five seeded verses.

Each test should still pin down what it pinned before, just against real data. Marking as read must both change the label to "marked as read" and record chapter (0, 0). Tapping the third verse must bring up the verse bar, and a report from there must reach the backend. The shared step itself should only return once the reader shows the first chapter. That way, if installation is broken, the tests fail there and not at some later click.